The touch-handling and loading-screen canvas class carries a lot of noise that makes it hard to read and produces compiler warnings: casts of the object to its own superclass or to Displayable, a leftover import, local variables that are assigned and never read, a temporary `action` variable written just to pass a constant to the flow, and a string built through a StringBuffer for no reason. Please tidy this class so it reads like ordinary code and compiles cleanly, without changing what any tap, release, pointer event or paint does.

This class extends BaseCanvas, yet it calls its own inherited methods through casts: refreshDisplay, processPointer, discardPointer, canvasWidth and canvasHeight go through a cast to BaseCanvas, and getWidth and getHeight go through a cast to Displayable. Since the object already is a BaseCanvas, and so a Displayable, every one of these casts is a no-op, and dropping them makes the plain inherited call resolve to exactly the same method. Once the Displayable casts are gone, nothing else here needs that import, so it goes as well.

The tap handlers are the noisiest part. In handleTap and handleTapRelease, every hit-test branch assigns a constant to `action` and then passes `action` straight to flow.pressKey or flow.releaseKey. The value is never read after that, because each such branch either returns or moves on to the next independent test. Passing the literal directly keeps the same argument and makes the slot-to-key mapping readable at a glance: SLOT_17 gives 5, SLOT_18 gives 2, board part 5 gives 27, part 4 gives 21, and so on. I have to keep the order of side effects exactly as it is: pressKey still comes before GameScreen2.selectPart and the slotPicked flag, pressedIndex is still stored in selectedIndex before the 27 press, and the state 7 block still falls through from one test to the next without returning. I also need to check whether `action` is still read anywhere else in those methods; if it is not, its declaration should probably go too rather than be left as a fresh unused variable.

A few locals are simply dead. In the paint path, step, screenH and screenW are computed next to offsetX and never used; the drawImage call already reads GameState.screenHeight directly. In hitBoardSlot, padding is set to 80 but the rectangles are built with literal 40 and 80, and the doc comment even admits the local is unused. I will delete those locals and trim that sentence from the comment, leaving the stated 40-pixel padding and part 4's special sizing as they are.

The version string drawn at y = -100 goes through new StringBuffer(String.valueOf(...)).toString(), which yields the same text as String.valueOf alone, so I drop the wrapper. The draw stays off-screen as before. In handlePointer, touchX, touchY and touchAction are written through `this.`; I will refer to them without the qualifier, which is probably right if they are static and harmless if they are instance fields, and the values handed to handleTap and handleTapRelease stay the same.

I considered going further, for example folding the long chains of hitSlotArea tests into a table, but that would change structure and control flow, and the goal here is only to remove noise. The companion classes get the same kind of tidy-up, such as the cast on host2 in the high-score screen and the StringBuffer concatenations in the second game screen, so this class should match that style rather than introduce anything new.

Nothing in behaviour should move, so a test should pin exactly that: for each mode, state and menuState combination, a tap inside each slot produces the same pressKey or releaseKey code as before, with selectPart, selectedSlot and the picked or chosen flags set the same way; handlePointer still does nothing beyond clearing its handled flags unless ready is set and the width is 360, and discards events on screen 10; and initialize still copies the canvas size into GameState. A clean compile with no unused-variable or unused-import warnings for this class is the other check.